The per-service options in the full player stop working when the player is shown on the main screen. These are Qobuz's favourite artist, album and track and its more-info option, plus the matching options for Tidal, iHeart, 8tracks, Bugs, Melon and Murfie. For Deezer, the new test expects tapping the favourite option to reach the speaker. Each option should be found and wired up where it actually appears, so that tapping it sends the command to the speaker again. The mini-play/EQ entry point needs the same fix.

Today QobuzPlayerView looks up player_favorite_option, player_favorite_option1, player_favorite_option2 and player_more_info through getView().findViewById. Each listener is attached only when the lookup is non-null. createMiniPlayView also fetches player_eq_option from getView(). Those option views probably no longer live in the primary view's hierarchy, but in a separate secondary view that the base player exposes through getSecondaryView(). So the lookups return null and the null checks quietly skip wiring. Nothing crashes, but the options do nothing.

The fix I intend is to point each lookup at getSecondaryView(). The inner lookups, such as the artist, album and track text, go through the found option view itself, so they follow along without changes. The core player widgets stay on getView(), for example player_song_name, which the Deezer test reads from there. I'm not adding a fallback that searches both views, because that would hide a layout mismatch. It is also why the null guards stay: a layout without an option should still leave that option absent. BugsPlayerView and MelonPlayerView dereference their thumb buttons without a guard. They need the same move, or they would probably fail with a null pointer. The same switch applies to Tidal, Murfie, iHeart and 8tracks, including the createMiniPlayView overrides.

A test should bring up a service player in the main screen with a track playing. It should check that the title shows in the primary view, then click the favourite option found in the secondary view. It should then wait for the speaker to record the favourite for the same media id. The Deezer test does exactly this, and similar tests for Qobuz's three favourite options would pin this file down.